In the graph panel's tools view, a malformed function such as "sqrt(" is not reported when I press the volume button. It should show the "no solution" error and compute nothing, leaving the previous result in place, so a typo never produces a misleading number.

The shared action path in GraphPanel already has a guard. It calls plot2D.validate(function), and when that returns a negative value it shows Messages.noSolution, puts focus back in functionArea and returns. The guard only runs when viewMode == 0, though, and the view holding the volume and arc-length buttons is probably mode 1. So an invalid expression gets past it. The fix is to make the guard test viewMode == 1. I prefer that to adding a separate validation to each tool button, because one check at the shared entry point covers volume, arc length and anything else routed through it. I still need to look at whether mode 0 validates its input somewhere else, so that moving the condition does not drop a check there.

The test belongs in the existing tools test, right after the arc-length check that follows a valid volume of 9π. It types "sqrt(" and records the showing windows. It then clicks volumeButton through clickLater, because the error dialog is modal. It asserts the dialog text is Messages.noSolution and that volumeResultLabel still reads 9π. Last, it types "x" back so the later multi-function checks start from a valid function.